The "my applications" list fragment still calls APIs from the old networking and fragment base layer: a typed post and startFragmentForResult. The rest of the OA module now uses the newer library, so this screen no longer compiles against it. Bring it in line so the list loads and opening a detail still returns a result.

MyApplyListFragment loads its page with HttpRequest.post<List<OAAffairsBean>>("OaApply/", map). The result then goes through JsonListMapper("list", OAAffairsBean::class.java). Tapping a row calls startFragmentForResult with OASubmitDetailFragment and request code 6, which onFragmentResult uses to reload. Other files in the module are moving to the newer base layer: SmartReportFragment uses HttpRequest.request(...).map(JsonListMapper(...)), and other code moves to start, onSuccess/onFail and _mActivity. The names this fragment uses probably no longer exist there. I switch the call to HttpRequest.request, which takes no type parameter, since the mapper already fixes the element type. I switch to startForResult with the same fragment and code 6.

The header-row offset (position - 1) and the act/page parameters stay as they are. I still need to check that onFragmentResult's signature matches the new base class, and that the observer this fragment subscribes still overrides the right callback names. A test should cover two things: page 1 loads and the list fills; returning from a detail with code 6 reloads the list.